In DialogFragmentResultIDCard, the save-to-gallery task's completion callback takes a parameter named only `str`. That makes it harder to see that it holds the saved image's path. It should get a name that says what it is, with no change in behaviour, matching the renaming done in other dialogs and fragments.

The anonymous task in DialogFragmentResultIDCard returns the result of ScanHelper.saveBitmapToGallery. Its onPostExecute receives that result as `str`. It hides the progress bar, shows the save_image_fail toast when the string is empty, and otherwise passes it to ScanHelper.scanMediaFile before showing save_image_finish. The value is plainly a file path, but the name hides that, and a reader has to trace back to doBInBackground to learn it. Calling it `path` fits how it is used, since it is handed straight to the media scanner. Sibling code is getting the same treatment: `tag` in show, `text` in shareText, `url` in the web view activity, `imagePaths` in onBitmapReady.

This is a pure rename of a local parameter. The empty-check, the toasts, the progress bar handling and the super call all stay the same, and the override signature is unchanged apart from the name, so nothing else needs updating. No new test is needed. A check that saving shows the right toast on success and failure would still hold.